The search and image-search result screens start and handle activity results using the bare numbers 99 (keyword search) and 12 (picked image to crop). These literals are repeated across many activities and header views. It is easy for them to drift apart or collide with other request codes. The screens should refer to the shared, named request codes so every sender and handler agrees on one definition.

In ImageSearchResultActivity, the search header click launches SearchActivity with startActivityForResult(intent, 99). onActivityResult then checks requestCode == 99 to run startSearchTotalActivity with the returned "keyword". It checks 12 to call startImageCropActivity. The same pair of literals appears in GroupCategoryActivity, SearchTotalActivity and SearchCategoryActivity, and 12 appears in DealsBaseActivity and SectionResultActivity. The header views that launch the search (HeaderNavigationView, WebSearchHeaderLayout, CommWebHeaderView) pass 99 too. If any one of them changes its number, the result is quietly ignored.

I'll use CommMainBaseActivity.SEARCH_REQUEST_CODE for the keyword search and ImageSearchActivity.REQUEST_PICK_IMAGE for the picked image, and import both here. I'm not adding a local constant, because a local copy would just be one more place for the number to drift. I need to confirm that both constants exist and are publicly reachable from Kotlin. I also need to confirm that their values still equal 99 and 12, so launchers I don't touch keep matching. Code 13 in other screens stays a literal for now.

The comment here still says "Request 99" and "Request 12". It is still accurate only if those values hold, so I'll leave it but keep that in mind. A test should pin the constant values, or at least check that a RESULT_OK result from the search launch reaches startSearchTotalActivity.